The shared button-label composables in the common UI module have numeric names such as lambda906082961 and lambda916660969. At the call sites, for example the buttons in NewUserForm, these names say nothing about which label a button shows. Reviewers have to jump to each definition to find out. The labels should be named after the text they render so the button code reads clearly. What the labels look like must stay exactly the same.

Each of these internal vals is a @Composable RowScope.() -> Unit that renders a Text from a string resource. They cover reset password, login, need a new account, create account and keep me signed in, and in another file there is one for send email. The bodies are fine. Only the identifiers are opaque. NewUserForm calls lambda916660969() for its red create-account button and lambda906082961() for the login button, and that tells a reader nothing. I will rename each val after its string resource: resetPasswordText, loginText, needANewAccountText, createAccountText, keepMeSignedInText and sendEmailText. The "Text" suffix marks each one as label content, not a whole button. I am keeping them as RowScope lambda vals and not turning them into @Composable functions. Callers already invoke them inside Button content blocks, and keeping the type keeps the change to a rename.

Since these are internal, the references that need updating should all be in this module. Still, I need to search for every use of each old name, not just the two in NewUserForm. lambda2071692439 and lambda398994241 are not RowScope labels, and lambda398994241 has an empty body, so I will leave them alone for now. No behaviour changes. A successful compile plus the existing screenshot or UI tests confirming the labels still appear is enough to verify it.